The promo banner composable relies on helpers that don't resolve against our UI theme and image components (a `payload` wrapper on the theme and an image-size argument), so the promo feature doesn't build. It should build again and show the banner exactly as it looks now.

Right now `PromoBanner` passes `UrlImage` a modifier wrapped in `FoxtrotTheme.payload(...)`, imported from a `styling` package. It also passes `imageSize = ImageSize.Banner` from an `imaging` package. What those two are meant to do is unclear. `UrlImage` probably doesn't take an `imageSize` parameter, and the theme object probably has no `payload` extension, so both references break compilation.

I could invent a `payload` extension and an `ImageSize` type just to make the call compile. But nothing says what they should do, so that would add meaningless API. Instead I'll pass `modifier.fillMaxWidth().height(140.dp)` straight through, drop the size argument and remove the three unused imports. The caller's modifier stays first in the chain, and `Alignment.Center` and `ContentScale.FillHeight` stay as they are. Other promo files need the same kind of fix: the skeleton's unclear window-insets reference, `HeaderInfoContent`'s argument names, and `FoxBottomSheet`'s parameter names. A check should confirm that the module compiles and that the banner fills the width at 140dp high.